When exporting a virtual service project as a WAR, a failed project save is only logged. The WAR is still built from whatever file is at that path, so it can be stale or broken. A failed save should stop the export and show the user an error.

Right now VirtAsWarAction calls target.beforeSave() and then target.saveIn(projectFile). It ignores the returned status. If the save throws, it only logs through log.error, and the comment says the WAR is still built from the file at that path. So a save that fails quietly, or returns a non-success status without throwing, still lets the export carry on with an old or partial project file. The user gets no sign that anything went wrong.

I want to check the result of saveIn against SaveStatus.SUCCESS. Any other status should show UISupport.showErrorMessage naming the project and return early. In the catch block I keep the log call, add an error dialog with the exception message, and return. I don't add a separate cleanup path. Because the returns sit inside the try and catch blocks, the finally block still runs, so the composite flag and SHADOW_PASSWORD are restored whether the save succeeds, fails, or throws. A test should show that a non-success status and a thrown exception each stop the WAR build and still restore those settings.